Capture results from the legacy camera path report wrong frame numbers. Every result returns the same shared value, and that value is negative and falls each time a new result is created. So an older result's frame number changes after it was taken, and results cannot be ordered or matched. Each result should keep its own frame number, starting at 0 and increasing by one per result. Separately, converting the ISO string to an integer is unreliable for the high values: "3200" and "6400" can resolve to the wrong ISO. They should always map to 3200 and 6400.

Right now `CaptureResultImpl1` keeps a static `AtomicInteger mFrameNumber`, and each constructor calls `getAndDecrement()` on it. `getFrameNumber()` returns `mFrameNumber.get()`. So the first result drives the counter to -1 and the second to -2, and every instance, old or new, reports whatever the counter holds at the moment of the call. The fix is to capture the value once per instance. I'll add a final `mResultFrameNumber`, assign it from `mFrameNumber.getAndIncrement()` in the constructor, and have `getFrameNumber()` return that field. The first result gets 0, the next 1, and a result's number never changes afterwards. The counter stays static so numbering is shared across all results in the process. It is an int while the accessor returns long, which is acceptable here.

For `convertIso2Int`, the table is a plain `HashMap`, so the order the entries are iterated in is unspecified. The loop that consumes the entries is probably a substring-style match against the incoming string, and it likely stops on the first hit. "6400" contains "400" and "3200" contains "200", so the result depends on which key the hash order presents first. I'll switch to a `LinkedHashMap` so the order is the insertion order, and insert "3200" and "6400" ahead of the shorter keys. "auto" stays first. I'm keeping the declared type as `HashMap` so nothing else in the method has to change. I still need to confirm exactly how the loop compares the keys, so that this ordering really removes the ambiguity.

Tests should check three things. Two results created in sequence get consecutive, non-negative frame numbers. An earlier result's number is unchanged after a later one is built. The ISO strings "3200" and "6400" convert to 3200 and 6400, while "200", "400" and "auto" still convert to 200, 400 and 0.